When a user picks a country while completing their profile from the Me tab, the profile screen never sees the choice the way it expects. It reads profile edits as a "tag" naming the field plus a "content" value, but the country picker only returns the country object. The country is therefore not saved as a profile edit. Users editing their profile also have no way from the picker to ask for a country outside their current area. Both should work when the picker is opened from the profile.

Today CountrySelectActivity lists countries through the adapter, showing the "+area code" only when started with "area" = true. On a row tap it finishes with RESULT_OK and a single Serializable extra, "country". The profile screen probably reads every edit as a "tag"/"content" pair, so a country picked there goes nowhere. I'll keep the "country" extra, since other callers depend on it. Next to it I'll add "tag" = "country" and "content" = the country's id. The profile can then treat the pick like any other field edit, and existing callers won't notice. That is simpler than giving the profile its own branch to unpack the Serializable.

For the out-of-area case I'll check a new boolean extra, "canChangeArea", which only the profile sets. When it is true, I'll inflate a simple text row as an adapter header above the list, labelled with my_info_change_country. Tapping it starts ChangeMoreCountryActivity and finishes the picker. A header avoids a new layout or a new view type in the adapter. I need to confirm that the item click's position still maps correctly to items now that a header exists. BaseQuickAdapter's item listener probably already offsets for the header, and getItemOrNull returns null for anything out of range, which the listener already handles. The profile screen has to pass "canChangeArea" and read the tag/content result, and that probably lives in another file.

A test should complete the profile from Me, pick a country, and confirm the backend stores its id. It should also check that the header row shows only when "canChangeArea" is set and that it opens ChangeMoreCountryActivity.